The orders list screen no longer matches the APIs it calls. Reading tap-to-pay device support, loading orders, and opening the cancel dialog all use parameter or property names that have since changed. The row swipe menu is also built around an older generic row that offers edit, cancel and resume without checking whether the caller supports them. I want the screen to build again. Each order row should offer edit and cancel only for unpaid orders outside stand mode, offer edit only where editing is available, offer resume only for unpaid orders where resuming is supported, and open the order detail on tap.

Today the screen reads `TapToPayDeviceSupport.status` as a property. It calls `scope.loadOrders` with `includeAll`, and at one call site also with `standMode` and `animated`. It passes `reasonRequired` into the cancel flow. These names have drifted from their declarations, so I align the calls. Device support becomes `getStatus()`, still compared to `Status.supported` inside a keyless `remember`. The flag becomes `includeAllWhenNoTable`, which says more precisely that it only matters when no table is given. The cancel argument becomes `reasonAlwaysRequired`, still fed from `appHints.cancelReason.isConfirm` and defaulting to false. I drop `standMode` and `animated` from the load call because the loader no longer takes them. I should check that nothing in the loader relied on stand mode to filter results.

The bigger change is in `content`. Right now every row is a `SwipeableRow`. Its trailing resume action is present whenever `resumeButtonTitle` is set, with no check on whether the order is unpaid. Edit and cancel are gated on `isUnpaid`, and the whole menu is suppressed for closed-lifecycle orders and in stand mode. `onResumePayment` and `onEditOrder` are non-null. That forces every caller to provide handlers even where resuming or editing makes no sense. I make both nullable so a missing handler means the action is not offered.

Instead of threading string labels and paired callbacks through `SwipeableRow`, I build explicit lists of `OrdersSwipeAction`, each with a title, symbol and color, and hand them to `OrdersSwipeActionRow`. The rules then sit next to the data they depend on. Leading actions exist only when the order is unpaid and stand mode is off. Edit is included only if `onEditOrder` is non-null. Storno is always included in that case. The trailing action exists only when a title is given, `onResumePayment` is non-null and the order is unpaid. Stand mode used to hide everything through `showMenu`. Now it only blocks the leading pair. I should check whether resume should also stay available in stand mode, since the new trailing condition does not look at `standMode`.

The old closed-lifecycle check goes away, and edit and cancel now depend on `isUnpaid` and stand mode, not on lifecycle state. I still need to confirm that closed orders can never be unpaid. Otherwise closed orders would gain swipe actions. The row content moves from `OrdersListRow` to `OrderRow`, which now gets `resumable`, `resumeTitle` and an `onResume` callback. The highlight tint is passed as `rowBackground` instead of being painted on the content. The row is wrapped in a `Box` clipped to the rounded shape. Tap goes to `onOpenDetail`.

The resume swipe action and the inline resume control both call `onOpenOrder(order)`, not `onResumePayment`. The presence of `onResumePayment` only decides whether resume is offered. I need to make sure `onOpenOrder` really leads into the resume-payment flow at the call sites. If it does not, this routing needs rethinking. All callers of `content` need a look so that passing null for edit or resume matches what each screen wants.

Tests should pin down the action sets per state:
- Unpaid outside stand mode with an edit handler gives Bearbeiten and Storno.
- Without an edit handler, only Storno.
- In stand mode, no leading actions.
- A paid order gets no actions at all.
- Resume appears only with a title, a handler and an unpaid order.

Tapping a row should open detail, the highlight should still tint swiped rows, and the cancel dialog should require a reason exactly when `isConfirm` is set.